The ledger rows call the shared billing text helpers under their own names: formatAmount for a money amount, mutedText for a secondary line, and amountWithDetail for an amount with a detail below it. BillingFormat has no entry points by those names, so those call sites have nothing to bind to. Those names should resolve to the same formatting and composables the rest of billing already uses, so ledger rows look exactly like other billing rows.

BillingFormat already holds formatMoney(Double, boolean), secondaryText(text, modifier, composer, changed, defaults) and caption(text, emphasized, content, composer, changed, defaults). Other callers are moving onto these too: BillingPanels2 now calls formatMoney, and DeferredComposable now calls BillingFormat.caption. The ledger rows use other names. I could rename the calls in every ledger row, but the simplest fix is to add thin static forwarders in BillingFormat named formatAmount, mutedText and amountWithDetail. That keeps one implementation and avoids any change in output.

Each forwarder must take the exact parameter types of its target, including b0.r_2 for the modifier, P.o_2 for the composer and X.d_2 for the content. It must pass the changed and defaults flags through untouched so the composer bookkeeping stays right. I still need to check that the ledger call sites pass arguments in that order. A test should check that formatAmount returns the same text as formatMoney for whole and non-whole amounts, and for a negative value like the negated credits case. It should also check that mutedText and amountWithDetail draw the same output as secondaryText and caption.